The settings upload runs through WorkManager, but the app never sets up how WorkManager is configured. That setup needs to be under the app's control. The upload work should run in the app's own process. Tests also need to build a WorkManager from that same configuration for each test, so the upload can be checked without shared state leaking between tests.

Right now App only extends Application. It creates the session store, the API client and the analytics tracker, and registers activity lifecycle callbacks. Nothing in App says how WorkManager is configured, so WorkManager probably falls back to its own default setup. That gives the app no handle on WorkManager's configuration, and it doesn't pin which process the settings upload runs in. The new settings test wants to build a fresh WorkManagerImpl per test using exactly the app's configuration, and for that the configuration has to be reachable from App.

I'll have App implement androidx.work.Configuration.Provider. Its getWorkManagerConfiguration will return a Builder configuration with setDefaultProcessName(getPackageName()). WorkManager then initializes on first use from that configuration rather than from anything I set up by hand in onCreate, and the test can call app().getWorkManagerConfiguration() directly. For on-demand initialization to actually take over, the manifest probably still has to stop WorkManager's automatic startup initializer; that needs a look. The test should pin that the upload is enqueued and finishes on the test's WorkManager, and it should clear the delegate afterwards.